The sketch download code still types its progress emitter as the opaque i.b.a.b.f_2 and pushes progress by casting it to i.b.a.e.d.b.c.a and calling e(...). Nobody can tell what that does, and the cast breaks as soon as the emitter is anything else. The code should take RxJava 3's ObservableEmitter and emit progress through its normal API, in line with the other download tasks moving to RxJava 3.

Today SketchDownloader's inner EmitterDownloadListener keeps its subscriber as i.b.a.b.f_2<Progress>. In onProgress it builds a Progress from current and total, drops percent, casts the emitter to i.b.a.e.d.b.c.a and calls e(progress). The meaning of those names is unclear. Judging by how the same pattern is used in MoveMetadataTask, e(...) is probably the "next" signal, and b() there is probably the completion signal. The cast is the real hazard. Any emitter that isn't that concrete class fails at runtime, and the compiler gives no help. download(CloudFileType, File, emitter) passes the same type through.

I'm switching the field, constructor parameter, local variable and download's parameter to io.reactivex.rxjava3.core.ObservableEmitter<Progress>, and calling emitter.onNext(progress) directly. That removes the cast entirely, since onNext is on the interface. I'm not wrapping the old type in an adapter because other tasks such as DownloadBookTask and MoveMetadataTask are already moving to ObservableEmitter and ObservableOnSubscribe. Progress construction and ignoring percent stay as they are. The documented early returns in download, on CloudApiException or when no download is needed, keep their behaviour of emitting nothing. Whoever subscribes and builds the listener probably needs a look to make sure it now passes an RxJava 3 emitter. A test should check that onProgress delivers exactly one Progress with the given current and total to a test observer.